The zone code in RegionManager has confusing names. A method called getZone returns a boolean that says whether a zone exists. The static field holding the most recently matched zone is called name, which collides with method parameters of the same name. The file handle is called zone. These names should say what they hold so callers and maintainers don't misread them.

RegionManager's getZone(String) only checks zns.contains(name) and returns true or false. Every caller in RegionSet uses it as an existence test, as in "if (!...getZone(args[2]))" before the amount commands and before /zone teleport. A getter name suggests it returns a zone object, so I'm renaming it hasZone. Along the same lines, the static String name holds the key that getCurrentRegions last matched, and getOwner and the builder lookup read it. Because many methods take a parameter also called name, the field is easy to confuse with them, so it becomes currentZone. The static File zone becomes file, and the damage-overtime getter gains "Overtime" to match its key and its sibling getZoneFlagDamageOvertimeTimeLength.

Behaviour should not change at all. I'm only renaming, so each call site must be updated: the three hasZone checks in RegionSet and the flag getter in RegionListener. I still need to search the rest of the project for remaining getZone or getZoneFlagDamageHalfHeartsPerSecond calls, because any I miss will fail to compile. A quick check that teleport and the amount commands still reject unknown zones is enough.